Each time a notification cancel is delayed, and each time a rewarded-video ad times out, a background timer thread is left running. A reward that arrives after the timeout can also be credited later, when the next ad closes. The wanted result is that these timers end once they have fired, and that late rewards are never granted.

At present cancelNotifsDelayed creates a new Timer, schedules the cancel, and never stops it. Its non-daemon "Timer-" thread stays alive after the task runs. The rewarded-ad timeout works the same way. Its TimerTask calls onRewardedVideoAdShowFailed but leaves adTimer alive and RVclosed unchanged. Then a late onRewardedVideoAdRewarded probably stores its placement in mPlacement. onRewardedVideoAdStarted clears only RVclosed and adTimer, so when the next ad closes, that stale placement is probably what gets reported.

I'll have each task cancel its own timer once it runs. For the delayed notif cancel, t is made final, and the task captures it. For the ad timeout, the task cancels adTimer if it is still set, nulls it, and sets RVclosed to false before reporting the failure. onRewardedVideoAdStarted will also clear mPlacement, so a new ad begins clean. I'm choosing this over moving to a shared daemon timer because it keeps the change small.

The tests should check two things. First, after each path no thread named "Timer-" is left, waited on with await. Second, after a timeout, a "late" reward followed by start, close, and a "gems" reward records only "RVfailed" and then "watchedRV gems".